Templar champions press too hard in melee. Cleave comes around again almost immediately and is followed by Rising Chop about half the time, so a player has little chance to counter between swings. The Templar should leave more room between basic cleaves and combo into Rising Chop less often, in line with easing the other melee champion styles.

In TemplarStyle, CLEAVE is built with CombatAction.swing and a fourth numeric argument of 30. Going by how startAction(CLEAVE, cooldownScale()) is used, that value is probably the action's cooldown in ticks. When the cleave starts, chance(0.5f) chains RISING_CHOP, so half of all cleaves turn into a two-hit combo. Those two values together set the pressure.

I'll raise CLEAVE's value from 30 to 40 and lower the chain chance to 0.35. Slowing Cleave alone would still leave the frequent combo. Cutting only the chain odds would leave the single swings coming just as fast. I keep the damage, windup, AttackVolume.slice shape and RISING_CHOP's own numbers unchanged so the feel of each hit stays the same and only the rhythm shifts. The Warrior and Rogue basic swings (HEW, BACKHAND, STAB) get the same kind of raise so the styles stay comparable. cooldownScale() still multiplies the new value, and I should check that its range doesn't cancel out the change. A test should check that CLEAVE reports the new value and that, over many seeded rolls, the Rising Chop chain happens about 35% of the time.